In the salary-template click handling, the local variable that holds the template matched from the dropdown is named `cyleVelResponseDto`. The name is meaningless, and it does not match its type, `SalaryTemplateResponseDto`. The same odd "cyleVel" wording shows up in other parts of the salary-template code. This makes the template-selection branches hard to read and search. Both the add-staff-salary branch and the salary-edit branch should use a descriptive name that matches the type. Behaviour must stay exactly the same: the same comparison, the same setters and the same recalculation calls.

In both template branches of `ItemClickHandler.onItemClick`, the code first walks the template list to find the entry whose `getName()` equals `templateNames.get(position)`. It casts that entry to `SalaryTemplateResponseDto` and stores it in `cyleVelResponseDto`. It then compares the selected template's id with the new one's id through `Intrinsics.areEqual`, with a null on either side giving a null id. Only when the ids differ does it go further. In the add-staff branch it calls `setSelectedTemplate` and `populateCalculations` with the components, or null. In the edit branch it calls `setSelectedTemplate`, then `setupCalculations`, then `setDefaultAmounts`. The variable name says nothing about what it holds, and "cyleVel" appears in other salary-template identifiers too, so the code reads as if it dealt with some other concept.

I am renaming the local to `salaryTemplateResponseDto` in both branches, which follows the class name. A shorter name like `template` was an option, but matching the type name is the convention the neighbouring equals methods are moving to. Examples are `holidayPolicyConfigItem` and `salaryStructureUiComponent`, so I am keeping the same style here. I am leaving `selectedTemplate`, `match` and `templateNames` alone, since they are already clear.

This is a pure rename of a local variable, so the control flow has to stay the same. That covers the same-id early return, the null-template case passing null components, and the order of setter, calculation setup and default amounts in the edit branch. Every use of the old name in each block has to be replaced, including the null-guarded `getId()` and `getComponents()` calls. A missed reference would not compile. The related network source and repository methods named `getCyleVel` are being renamed as well. Whatever else calls them probably needs a look, but this file does not call them directly.

No new test is required because nothing observable changes. Any existing coverage should still hold. Picking a template with a different id updates the selection and recalculates. Picking one with the same id, or null after null, makes no calls. In the edit branch, `setDefaultAmounts` runs only after `setupCalculations`, and only when the id changed.